In MusicPackAdapter's view-holder creation, every case of the switch on viewType inflates a layout into a local with a meaningless numbered name: view, view1, view2, view3. This makes the method hard to read and easy to misedit. Each local should instead say which row it holds (artist, track, ad, album), with behaviour left exactly as it is.

The method switches on viewType. TYPE_ARTISTS inflates custom_item_artist into an ArtistViewHolder. TYPE_TRACKS inflates custom_item_track into a TrackViewHolder. TrackAdapter.ITEM_ADMOD inflates layout_ads into a NativeAdsViewHolder. The default case, which covers TYPE_ALBUMS and anything else, inflates custom_item_album into an AlbumViewHolder. The locals are numbered only because Java switch cases share one scope, so reusing "view" in a later case would not compile. The numbering tells a reader nothing, and it makes it easy to pass the wrong view to a holder.

I'll name each local after its row: artistView, trackView, adView, albumView. Each name is distinct, so the shared scope is no problem. I could have wrapped each case in braces and kept one name, but descriptive names are clearer and leave the structure untouched. The layouts, the holder types, the context argument and the fallthrough to the album layout all stay the same, so no behaviour changes. There is nothing new to test. The existing build and adapter tests only need to pass.